The Kotlin audit checks no longer build against the rest of the project. The key-attestation security levels are referenced by names the level enum does not have. The tethering check calls the reader with a parameter name the reader does not declare. Several `when` expressions over a read's result are rejected as not exhaustive. Because of this, the keyboard, storage-encryption, StrongBox, tethering, multi-user and SELinux checks cannot be compiled. These checks need to compile again and keep giving exactly the same outcomes, messages and evidence as now, so the audit keeps running them.

Each of these checks reads something through a reader and then branches on the result in a `when` that returns a `CheckOutcome`. There is a success branch, an `is CheckError` branch and an `is CheckFailure` branch. Each branch builds the status, the message text (for example "Enabled keyboards could not be read (reason)") and the evidence list. The StrongBox check nests a second `when` over the key-generation result. Inside that, a third `when` maps the attested `SecurityLevel` to a short phrase.

The compiler rejects these `when` expressions for lack of an `else`. The checks seem to assume the result type is a closed hierarchy, but the types the project actually defines probably don't give Kotlin that guarantee, so `CheckResult` is not treated as sealed. The tethering reader also returns a nullable `CheckResult<*>?`, so even a full set of type tests would not cover every value there. The StrongBox code names `SecurityLevel.STRONG_BOX` and `SecurityLevel.TEE`, but the enum it compiles against calls them `STRONGBOX` and `TRUSTED_ENVIRONMENT`. `NetworkTetheringCheck` passes `canDump =` by name, while `readTetheredInterfaces` declares its parameter as `useAdbTier`.

I can't make `CheckResult` sealed from here, and rewriting these checks around a different result shape would touch far more than needed. So the smallest faithful fix is to add an `else` branch to each of these `when` expressions that throws `NoWhenBranchMatchedException`. For a genuinely exhaustive `when`, that is what Kotlin itself would do at runtime. I'm not mapping the unexpected case to UNKNOWN, because that would quietly turn a programming error into a plausible-looking audit result.

For the enum, I switch to the real entry names and keep the phrases unchanged: "TEE level", "StrongBox level", "software level". The inner `when` over the level stays exhaustive without an `else` only if `SecurityLevel` has exactly SOFTWARE, TRUSTED_ENVIRONMENT and STRONGBOX, and I still need to confirm that. The nearby comments still say STRONG_BOX. They are harmless, but worth aligning. For the tethering call, I pass the DUMP-tier flag positionally rather than renaming it to `useAdbTier =`. The reader's parameter name and the check's own wording ("canDump") don't agree, and a positional call doesn't tie the check to either name.

One edge case is a null result from the tethering reader. With the new `else`, it would throw instead of producing an outcome. I need to check whether `readTetheredInterfaces` can actually return null on any path and whether `evidenceRow` accepts the nullable value. If it can, null probably deserves a real UNKNOWN outcome rather than an exception. The other readers probably return non-null results, but I'll confirm that as well. Other files in this set are being aligned to the same names (`CheckConfig`/`ScanContext`, `tiers`, `evidenceRow`), so these checks should resolve once those are in place.

Tests should pin down that behaviour is unchanged. For StrongBox, an attestation at STRONGBOX gives PASS, and TRUSTED_ENVIRONMENT or SOFTWARE gives UNKNOWN with the matching level phrase. Each check's `CheckError` and `CheckFailure` branches should keep their UNKNOWN status and reason text. For tethering, a fake reader should receive true exactly when the DUMP tier is granted, and false otherwise.